Opening the Telegram bot from the main screen builds a link whose "start" value is the device id. When no device id is stored yet, that link should still be built with an empty value rather than failing. The view model should also be visible only inside its module.

SingleActivityVM.getDeviceId passes dataStoreRepository.getDeviceId() straight through as a non-null String. The Java action handler calls it through runBlocking and puts the result into the Telegram URI's "start" query parameter. The repository is probably moving to a nullable device id, since an id may not be stored yet. So the view model is the natural place to turn a missing id into an empty string. I'll use orEmpty() there and keep the String return type. Then the Java caller, which casts the runBlocking result to String, needs no null handling of its own. For a missing id the link simply carries an empty start value.

I'm also marking the class internal, which should be fine for the Java code in the same module. On the Java side I'll read the remote config through the property getter getRemoteConfigRepository() instead of touching a field. I'll also wrap the runBlocking call so an InterruptedException is rethrown as IllegalStateException. A test should pin down that getDeviceId returns "" when the repository has no id and returns the stored id unchanged otherwise.